The driver registration step 2 screen does not always stop a driver from going on when no city, car brand, car model or car colour is picked. Some spinner states are not caught as "nothing selected". The screen can also crash, or fail, when the car-model list for a chosen brand arrives, or fails to load, after the driver has already left the screen. Validation should reject any spinner without a real choice, and a late response should never crash the app. The same gap in the car-brand check on the car setup screen should be closed too.

Today the step-two validation in FragmentRegistrationStep2 treats a spinner as empty only when getSelectedItemPosition() equals 0. Position 0 is the hint row. A Spinner can also report a negative position, probably the invalid-position value, when its adapter has just been replaced or has not settled yet. The model spinner is the clearest case, because every brand change swaps its adapter. A negative position passes the equality check, so the form is accepted with no real selection. Changing the four checks for city, marka, model and carColor to "position is at most 0" covers both the hint row and the unselected state. It keeps the current meaning of 0 and needs no new helper. The car-brand check in SetupCarFragment has the same weakness and gets the same comparison.

The second problem is in the car-model callback. onSuccess calls getString and rebuilds the model adapter. If the fragment has been detached by the time the response arrives, those calls fail. onError uses requireContext(), which throws when there is no context. I return early from onSuccess when isAdded is false, because there is nothing to update on a screen that is gone. In onError I switch the toast to App.getInstance(), which the validation toasts already use. That way the message can still show without depending on the fragment's lifecycle. I would rather do this than cancel the request, because the callback API may not support cancelling, and that still needs a look.

A test should check that validation fails and shows the matching toast when a spinner reports 0 and when it reports a negative position, and passes for a real choice. It should also check that onSuccess after detach leaves the model spinner untouched, and that onError after detach does not throw.